The fragment code carries needless noise. List-item beans are cast to Serializable before being put into intent extras, which keeps an import alive just for that cast, and callbacks are registered with qualified `MainShopFragment.this` where plain `this` works. This should be cleaned up across the main fragments so the code reads simpler without changing behaviour.

In MainShopFragment the item click handler calls `intent.putExtra("bean", (Serializable) list.get(position - 1))`. The cast picks the Serializable overload of putExtra explicitly. If the list's element type already implements Serializable, which is probably the case for the shop bean, the compiler chooses that same overload without help. The cast and the `java.io.Serializable` import then do nothing. MainEngineerFragment does the same thing with "engineerBean". I still need to confirm that each bean class really implements Serializable and not Parcelable, and that no bean implements both, since that would make the call ambiguous. The `position - 1` header offset stays as it is.

The request call passes `MainShopFragment.this` to `HttpRequestUtil.sendRequestWithDialog`. It sits directly in a fragment method, not inside an inner class, so `this` is the same object. MainGridViewFragment gets the same simplification. The callbacks are looked up by name through reflection, so "shopListCallback" and "mainServiceCallback" must stay unchanged. A compile and a quick tap-through to the detail screens, checking that the bean still arrives, is enough to verify this.